The request object used by the HTTP executor has names that do not match what the executor does with them. The "method" string is sent as the JSON body. The "cache" flag switches the request to a JSON body. The "retry" flag writes the download into the app's private files. The "timeout" value is passed as the file mode. The "params" map becomes request headers, and the "headers" map becomes the form body. Anyone reading a call site gets the wrong idea. Names should describe actual behaviour, and no request should behave differently afterwards.

In the executor the request fields are used quite differently from what their names say. In `openConnection`, every entry of `getParams()` goes to `setRequestProperty`, so those entries are request headers. Entries of `getHeaders()` are URL-encoded into the `key=value&` form body. When `getCacheEnabled()` is true on a POST, the Content-Type becomes `application/json; charset=UTF-8` and the body is the raw string from `getMethod()`. In the download path, `getRetryEnabled()` decides whether the file is opened with `Context.openFileOutput(tempFile.getName(), request.getTimeout())`. The same flag decides whether the returned body path comes from `getFileStreamPath` or from `tempFile.getAbsolutePath()`. The code comments even spell out this mismatch, which shows the names themselves are the problem.

The fix is to rename everything in `NetRequest` after its real role. `method` becomes `body`, and `cacheEnabled` becomes `jsonBody`. `retryEnabled` becomes `saveInAppFiles`, and `timeout` becomes `fileMode`. The map read as request headers becomes `headers`, and the map written as the form body becomes `formParams`. The executor then reads `getHeaders()` for `setRequestProperty` and `getFormParams()` for the encoded body. It checks `getJsonBody()` for the content type and the raw body, and checks `getSaveInAppFiles()` with `getFileMode()` for the download path. I also rewrite the comments so they describe the new names instead of explaining away the old ones.

There is a simpler option: add comments, or add new getters next to the old ones. I reject it. The confusion lives at every call site, where `setCacheEnabled(true)` or `setTimeout(threadCount)` reads as something else entirely. Keeping the old accessors would let that continue. A straight rename makes the compiler point to every caller.

The tricky part is the two maps, because their names swap roles. Whatever used to go into `setHeaders` went into the form body, so it must now go into `setFormParams`. Whatever went into `setParams` became request headers, so it now goes into `setHeaders`. If I rename mechanically, `setHeaders` would keep its name but change meaning, and requests would silently send form data as headers. In each caller I therefore follow the data. `TaskCore`, `HttpRequester` and `DownloadTask` move their former `setHeaders` argument to `setFormParams`. `TaskCore` and `HttpRequester` move their former `setParams` argument to `setHeaders`. This keeps current behaviour exactly. The callers' own field names, such as a `headers` field that feeds `setFormParams` or `threadCount` feeding `setFileMode`, now stand out. Whether they are mapped correctly is a separate question that still needs a look. I keep behaviour unchanged here on purpose, so this step stays a pure rename.

The other callers also change. `TestEnvTask` switches to `setJsonBody(true)` and `setBody("")`. `DownloadTask` switches to `setJsonBody`, `setFileMode` and `setSaveInAppFiles`. Other code probably calls these setters too and has to be updated in the same way. The defaults stay the same: both flags start false, `fileMode` is 0, and both maps start as empty live `HashMap`s. The conditions in the executor are the same checks under new names. Other behaviour also carries over unchanged: headers with the same name still overwrite each other, and the trailing "&" is still trimmed.

A test should fix the mapping itself. An entry in `getHeaders()` should arrive as a request header, and an entry in `getFormParams()` should arrive URL-encoded in the POST body. With `setJsonBody(true)`, the request should carry the JSON Content-Type and send `getBody()` verbatim. With `setSaveInAppFiles(true)`, the file should go through `openFileOutput` using `getFileMode()`, and the response body should be the `getFileStreamPath` path. With the flag off, the response body should be the temp file's absolute path. I would also capture one request per caller and compare it with what the caller sends now.